The action class that drives the show-Wi-Fi-password screen no longer matches the fragment and view binding it works with, so it does not compile. It still uses old names for the permission check, the permission request, the permission prompt layout, the search field and the reward dialog. Two of its imports also point at the wrong places: an id alias taken from the ad mediation library, and the view lookup helper. The class should build against the current fragment and binding, and every case should behave as it does today: permission prompting, the rewarded scan, search reset and premium navigation.

The class switches on caseIndex and acts on the fragment `c`. Case 0 hides the permission prompt when permission is already granted, and otherwise asks for it. Case 1 does the same check inside the `showRewardedAd` callback. When permission is granted it clears `wifiList`, calls `requestLastLocation`, hides the prompt and shows the progress bar. Case 5 does the same without the ad. Several branches reset the search UI by clearing the search text field. The fallback branch dismisses both dialogs, resets the search UI and opens a premium screen according to `AdConfig.premiumPlan`. All of that logic is fine. The breakage comes only from names: `hasLocationPermission`, `permissionLayout`, `searchBar`, a no-argument `requestLocationPermission()` and a non-null `showWifiRewardDialog` are not what the fragment and its binding expose now.

The fragment's binding, probably `FragmentShowWifiPasswordBinding`, calls the prompt `locationPermissionLayout` and the search field `searchEditText`. It now also carries `showWifiPass`, `icSearch`, `searchContainer` and `noSearchResult`, which this class already uses. There is also a hand-written `ShowWifiPasswordBinding` with the old `permissionLayout` and `searchBar` fields, and this file still imports it. I should check which binding type `c.binding` really has, but the renames have to follow the fragment's binding, not that class. `WifiPasswordClickListener` and `WifiPasswordRewardAction` get the same renames (`searchEditText`, `showWifiRewardedAdDialog?.dismiss()`), so the three classes stay consistent.

The permission check becomes `canScanWifi()`. I have to confirm it means "permission is granted" in the same sense `hasLocationPermission` did. If it also checks something else, such as Wi-Fi state, case 0 could keep the prompt visible more often than before. That difference would need a deliberate decision. `requestLocationPermission` now takes a callback. I pass an empty lambda so nothing extra happens after the result, which keeps today's behaviour where the prompt simply stays visible. I could instead chain the scan into the callback, but that would change what the user sees.

The reward dialog is now the nullable `showWifiRewardedAdDialog`, so the fallback branch uses a safe call. If the dialog was never created, the reset carries on instead of failing. `showWifiPassDialog.dismiss()` is left as it is and is still called directly.

The imports need fixing too. `MediationIdRes` should alias the app's own `R.id` instead of the ironsource one, and `ViewLookup` now lives under `app.ui.views`. Every id used through `MediationIdRes` elsewhere in the file still needs checking against the app's resources. The `else` branch catches negative indices and those above 5, so it still has to compile even when its dialogs are null.

Tests should cover several cases. In case 0 with permission granted, the location prompt ends up gone; without permission, a request is made and the prompt stays visible. In case 1, nothing happens until the rewarded-ad lambda runs, and then the list is cleared and the spinner shown. Case 5 behaves the same immediately. The search-reset branches leave `searchEditText` empty. The fallback branch with a null reward dialog does not crash, and it navigates only for premium plans 1 to 3.